Several data-binding classes lack typed fields for views that their layouts declare by id. For example, the short charge header has no handles for the `intro_1` and `intro_2` text views. Callers need `intro1` and `intro2` fields on the binding, as on the other bindings, so they can reach these views without their own lookups.

Today `ShortenChargeHeaderBinding` exposes only `intro1View` and `intro2View`, set from constructor arguments. Nothing resolves the `intro_1` and `intro_2` ids from the root, so code that expects `intro1` and `intro2` fields has nothing to read. I'd rather not add constructor parameters. That changes the signature every subclass and call site must match, and the other bindings in this set keep their signatures too. So I'll declare two public final `TextView` fields and assign them in the constructor with `_root.findViewById`, right after the `super` call, using the app's `R.id` values.

The fields carry `@NonNull`, but `findViewById` returns null if the layout lacks the id. That annotation is only honest if the ids really exist under this root, which still needs checking. The same approach goes into the sibling bindings: help header, post list, dialogs, book list, quest, quick menu and notice header. A test should inflate each layout and assert that every new field is non-null and is the view with the matching id.